The help center's video link listener is tied to the wrong host screen, ReportActivity, and opens the link through an unclear `S0` call on an unclear `d.n.b.m_2` type. It should belong to the help center fragment and open the YouTube link through the standard fragment API. That way it works alongside the other help center social links.

Today OpenVideoClickListener2 holds a ReportActivity as its owner. On click, it assigns that owner to a local of type `d.n.b.m_2` and calls `S0` with an ACTION_VIEW intent for a fixed youtu.be link. The names are unclear, and the owner type does not match where these help links live. The sibling listeners for Twitter, Facebook and the channel are being moved to HelpCenterFragment, and the first video's listener already takes it, so this one should follow. I'll change the field and the constructor to take HelpCenterFragment. I'll type the local as `androidx.fragment.app.Fragment` and call `startActivity`, which is the standard way a fragment launches an intent.

The intent and URL stay exactly as they are. Only the owner and the launch call change. Anywhere that constructs this listener still has to pass the help center fragment, so those call sites need a look. Unlike the Twitter and Facebook listeners, this one has no fallback when no app can handle the link. I'm leaving that behaviour as it is. A test should click the listener on an attached HelpCenterFragment. It should then check that an ACTION_VIEW intent with the same video URI is started.